The camera scan screen no longer builds: the presenter still reaches the shared image helpers (bitmap scaling, blur, fit-size calculation) and the corner validator through a lower-case `instance` accessor that those singletons no longer expose. The presenter should compile against how those singletons are exposed now, with thumbnail display, blurred background, fit sizing and corner checks behaving exactly as before.

In the thumbnail path, the presenter scales the thumbnail to the screen and blurs it for the background, all through CommonUtils.instance. It then computes a fit size inside 95% of the space between the top and bottom bars and hands the bitmap to recognizer.detect. When corners come back, it calls QuadValidator.instance.ensureValidQuad with the bitmap's width and height. Those helpers are probably Kotlin `object` declarations now, and Java sees a Kotlin object's singleton as the static field INSTANCE. So `instance` does not resolve and the file fails to compile.

I could annotate every helper with @JvmStatic and call them statically, or add an `instance` alias on each object. Both would mean touching the utility classes for one Java caller. Pointing the existing call sites at INSTANCE is the smallest fix and keeps the arguments and order of calls identical: same width and height, same 0.95 factor, same detect and validate calls. Nothing about the behaviour should shift.

The activity is being adjusted in the same pass. It now calls the presenter's deleteImage in resetCropView, gets the executor via CameraScanThreadExecutor.instance.getExecutor(), and uses PicturePreviewFragment. The presenter's method name and those classes still need a look so everything lines up.

A build of the module is the main check. Beyond that, a test should confirm:
- calculateFitSize still returns the same size for a known bitmap and bounds;
- ensureValidQuad still corrects out-of-range corners the same way.